The thread-counting test helper only takes one class name, so tests that watch two kinds of thread add two separate counts. A thread running code of both classes is counted twice, and the two counts are taken at different moments. Tests should count distinct live threads across several classes at once.

Today threadsIn(String) walks Thread.getAllStackTraces() and counts threads whose stack has a frame of one exact class name. The wifi test waits until the WifiThread count plus the RenZhengThread count is zero. The banner-timer test compares the sum for YuLeFragment.MyThread and DownloadFragment.MyThread against before + 2. A sum of per-class counts is not a count of threads. One thread whose stack holds frames of both classes adds two. Each call also takes its own snapshot, so a thread can move from one class to the other between calls and be seen twice or not at all. The exact before + 2 equality is probably the most sensitive to this.

I'm making threadsIn take varargs names and count each thread once if any frame matches any name, all in one call. A single name still works, so existing one-class callers keep compiling. Both tests then pass their names in one call, and their waits and assertions read the same as before.